FilterStepAction and its sibling callbacks implement an unclear local interface, I2.a_2, with a method called a(). Kotlin and Compose code that expects standard function types cannot take them directly. They should implement the standard zero-argument Kotlin function type so they interoperate cleanly.

Today FilterStepAction implements I2.a_2 and exposes its behaviour through a(). It switches on variant to update the shared f0_2 counter: it counts attempts, sets the filter index or steps the year. Callers that pass it as an onClick or similar lambda have to know this odd interface, and any code that expects a real Function0 has no way to accept it. I'm not adding adapters or keeping both interfaces. I'll implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The body and the variant handling stay exactly as they are. That means importing Function0 here.

The same swap has to land on the sibling callbacks: SearchClickAction, ResetControllerFunction, ReportStateProvider and ReportClickAction. The I2.Function2 and Function3 users move to the kotlin.jvm.functions versions, with h() and g() renamed to invoke(). Every cast to I2.a_2 and every call to a() on those objects must change as well, for example onDismiss and the onClick passed to infoCard. Other call sites probably still need a look. A test should check that each variant still mutates the counter exactly as before when it is called through invoke().